When the product selector opens the catalog it labels itself with a hand-typed "product_selector" string instead of the identifier the catalog fragment already defines for that origin. If the two ever drift apart, the catalog stops recognising product-selector launches. The short local names in this code (pv, b) also make it harder to follow. This is cleanup only: behaviour must stay exactly the same.

In checkForAnswer a ProductValidator named pv builds the catalog position from queryItems. The code that opens CatalogFragmentFR then fills a Bundle named b with "position", "type" and a "fragment" value written as the literal "product_selector". The catalog probably switches on that "fragment" value, so a copy of the string held in a second place is fragile. CatalogFragmentFR already exposes FRAGMENT_PRODUCT for this origin, so I use that instead of adding another constant or leaving the literal in place. Before I do, I need to confirm that FRAGMENT_PRODUCT really holds "product_selector" and that the catalog compares against the same constant. If the values differ, the swap changes behaviour rather than just tidying it.

I also rename pv to validator and b to args so the code reads clearly. The keys, the values and the transaction flow stay as they are, and no other file needs to change. A test should launch the catalog from the product selector and check that the arguments hold the expected position, type and the FRAGMENT_PRODUCT origin, and that the catalog handles that origin as before.